When I submit a new password in the reset sheet and the request fails, the sheet closes immediately and nothing tells me it went wrong. If the server can't be reached, the wait dialog may stay up too. I want the sheet to stay open and a "request failed" message to appear, so I know to try again.

Right now the OK handler in ResetPasswordDialog shows the please-wait dialog, calls rest.ResetPassword, and then calls dismiss() straight away, before any result is known. onResponse acts only on a successful response whose body is a Logout. It has no branch for an unsuccessful response. onFailure is empty, so a network error leaves the wait dialog showing and gives no message. The user ends up on the login screen thinking the reset worked. I'll stop dismissing the sheet right after sending the request. The success path in onResponse probably handles closing after a real result, but I still need to check that it dismisses the sheet. Otherwise the sheet would stay open after success.

For the unsuccessful-response case I'll add an else branch that shows R.string.request_failed through Utils.showToast. onFailure needs to call rest.dismissProgressdialog() before showing the same toast. A new test should make the server unreachable, submit a valid reset, wait for the request_failed toast, and assert that nothing is still sending.